In the dev launcher, any flow that starts an activity for a result, such as Google Sign-In, stalls. Nothing plays the phone's part and sends a result back, so the screen never moves on. The launcher should answer these requests and let the flow continue.

The settle loop in DevLauncher now advances the Robolectric main looper in 50 ms steps, up to 400 times. It stops once the screen() output has stayed the same six times in a row. When the shown activity calls startActivityForResult (the Google Sign-In path), Robolectric only records the intent. No activity runs and onActivityResult never fires, so the loop just watches an unchanged screen and gives up. I want each pass to check the shown activity for pending for-result starts and answer them through ForResultActivities.answer, which probably also needs a look at how it builds its replies. When it reports more than zero answers, I idle the looper again so the result gets delivered before the screen is read.

A ClassNotFoundException from answer is a setup fault, so I rethrow it as IllegalStateException rather than swallow it. A null shown is skipped. A test should show a sign-in start getting answered and the screen moving past it.